Three operations in the CAR security service bean create a stateful transaction bean but never release it: suspending an employee for returned mail, reactivating an employee on returned mail, and getting the last registration email confirmation. These instances pile up in the container until they time out or are passivated. Each call should free its helper bean when it finishes, whether it succeeds or fails.

Each of these three methods obtains a `carSecurityServiceTransaction` from its home and calls into it. The catch blocks log and turn a `CreateException` into an `EZKSecurityException`, with only the message text carried over and not the cause. On the normal path the methods return their result. On neither path is `remove()` called on the transaction bean, so every call probably leaves a stateful session instance behind. Adding `remove()` right after the business call would cover only the success path. A `finally` block covers the normal return and every exception path. In it I check for null, because the variable stays null if creation itself failed.

`remove()` can throw `RemoveException`. I log that through `generalLog` and rethrow it as `EJBException` rather than swallowing it. One edge case: an exception thrown from `finally` replaces any `EZKSecurityException` already on its way out. I accept that because a failed remove points to a container problem. I still need to confirm that `RemoveException` and `EJBException` are imported and that `carSecurityServiceTransaction` is declared outside each `try`. A test should mock the transaction bean and verify `remove()` is called once on success and once when the business call throws. It should also check that a `RemoveException` surfaces as `EJBException`, and that no remove is attempted when creation fails.